An Arrownet account lookup that includes a bill amount can no longer be passed between screens as a Serializable extra; serializing it fails. Any lookup that carries a BillAmount, whether a number or text, should serialize cleanly and expose the amount in a plain, readable form.

ArrownetModel declares itself Serializable, but billAmount is a Gson JsonElement?. JsonElement is not Serializable, so Java serialization fails as soon as a lookup comes back with a BillAmount. It only works when the field is null. The JsonElement type also pushes every caller to check whether the value is a number, a string or null before using it. I'm changing the field to String?. Gson reads a JSON number into a String field as its text, so 350.5 becomes "350.5", and a string value passes through unchanged.

I considered Double?, but it would reject a BillAmount sent as non-numeric text. A string keeps both forms and stays serializable. Null still means no amount. I'll update the KDoc. Callers that used JsonElement accessors on billAmount probably need a look and some adjustment. The test should parse a response with a numeric BillAmount, write the model through an ObjectOutputStream without an exception, and check that the amount reads back as "350.5".